The action-bar color override fields have names (primary/secondary override) that do not say what they control. That makes code like the downloads screen's default-layout setup hard to read. Renaming them to describe the background and text colors they actually set, and updating every caller, makes that intent clear.

In DownloadsFragment, the code that applies default layout settings to both action bars clears contextualActionBar.primaryOverride and secondaryOverride, then does the same on actionBar. Setting them to null probably means "fall back to the theme default." The names say nothing about what is being overridden. Going by the new names, primary is the background color and secondary is the text color. I'm renaming the fields to backgroundColor and textColor on the action bar type, so each call site states its intent. The null-clearing behavior stays exactly as it is. The parent, menuEnabled and mode handling around these lines is untouched.

The field declarations are in the action bar class, and any other screen that reads or writes the old names has to move in the same step. I still need to search for every use, including any that apply colors when the value is non-null. Other files are getting similar renames alongside this one, for example player-pool calls moving to VideoManager. There is little new logic to test. A compile check and a check that clearing both fields still restores the default colors should be enough.